In AnyThreadWebBrowserDomUtils, a local variable in the child-node loop is named methodAndArawNames, which is a misspelling. The name should say that the array holds the method name and its argument name, so the code reads clearly and is easy to search. Behaviour stays unchanged.

Inside the block that walks elementDomCollection, a String array holding "item" and "index" is built once. It is then passed to getItem on each pass of the loop, together with argValues, to fetch each child node. The array is named methodAndArawNames. "Araw" looks like a typo for "Arg": the array pairs the method name with its argument name, and argValues right beside it already uses the "Arg" spelling. I rename it to methodAndArgNames so the two read as a pair.

The variable is local to this block, so only its declaration and its one use in the getItem call need to change. Nothing outside the method can refer to it. The loop condition, the early stop on hasText, the additions to childElementList and the nodeName lookup all stay as they are. This is a pure rename with no change in behaviour, so no new test is needed. It only has to compile and pass the existing tests.